Background sequences are picked by bare integers such as 3, 4 and 5 when a mission's environment is set up. Nobody can tell which scenery a number stands for. Each sequence type should be referred to by a readable name so mission setup is easy to read and harder to get wrong.

In AocGame, the switch that sets state.environmentState.atlasName also fills state.backgroundSequences with a single BackgroundSequence built from a magic number. Case 1 with environment_m3 uses 4, case 2 with environment_m1 uses 3, and the default with environment_m2 uses 5. MissionScene does the same with a type 7 StoryEvent that passes 2. The numbers carry meaning only if you know BackgroundSequence's internals. So I'll give BackgroundSequence named type constants: industrial, seaside palms, city and training range. Each constant has to keep the integer value it replaces, or the scenery silently changes.

I'm choosing named int constants over an enum because the constructor and the StoryEvent constructor already take ints. Constants leave those signatures and any switch inside BackgroundSequence alone. The MissionScene comment gets reworded to match. A test should check that each named type equals the old number, 4, 3, 5 and 2. Then each mission case still builds the same background sequence type as before.